Message-centre sync has two paging bugs. An item the server sends that cannot be parsed ends up as a null entry in the synced message list. Paging also stops or misbehaves once page numbers reach two digits, because "9" versus "12" is not ordered as numbers. Bad items should be dropped, and every page up to the count should be fetched.

In MsgCenterSyncThread each JSON entry goes through MsgCenterInfo.fromJson. That returns null for a malformed item, and the null is still added to messageInfoList. Anything that later reads the list, like the size check and whatever takes the info objects, can then meet a null. The simplest fix is to skip null results at that point instead of making fromJson throw, because fromJson's null contract is already documented there. The next-page decision uses pages.compareTo(count), which is lexicographic. With pageNo "9" and count "12", "9" sorts after "12", so the code falls into the else branch and does not request page 10.

I will compare the two values with Integer.parseInt. An empty pages string would make parseInt throw, so I also guard on StringUtil.isNotEmpty(pages). A non-numeric value would still throw, which probably needs a look. Tests should cover a multi-digit case such as 9 of 12 requesting page "10", and a payload with one bad item that yields a list without nulls.